In MovieEffectFrames, the local variable that holds the folder containing temp_img.png is called brushAreaSize, in three places: the result from the eraser, the startup image load, and the hand-off to ImageEraser. The name has nothing to do with brush size, so readers misread the code. It should be renamed to say it is a directory path, matching how ImageEraser reads the same extra. Behaviour must stay exactly the same.

In three spots MovieEffectFrames stores a string in a local called brushAreaSize. In onActivityResult it comes from the "erase_image" extra. During setup it comes from the "image_Uri" extra. In the runnable it comes from saveToInternalStorage(getScreenShot_top()), and it is then passed to ImageEraser as "image_Uri". In the first two spots the value is passed straight to new File(..., "temp_img.png"), so it is plainly a directory path, not a size. ImageEraser reads the same extra into a local that is also being renamed, with a comment saying it is a directory path and not a URI. I want both activities to use one name, imageDir, so the path can be followed across the intent boundary.

This is a rename of locals only. The extra keys "image_Uri" and "erase_image" stay the same, because ImageEraser and whatever sends the result back probably depend on them. Renaming the keys would widen the change and risk breaking the hand-off. Each variable is scoped to its own block, so reusing imageDir in all three places causes no shadowing or clash. I should still check that no field or nearby local already uses that name. No test should change behaviour. Building the project and running the erase round trip once, where the bitmap is decoded from temp_img.png on both sides, is enough to confirm it.